The repeater details screen keeps its update timer in a field spelled `chronometr`, a misspelling of "chronometer". The field is internal, so anything in the module that reaches it has to use the broken spelling. The typo makes the code harder to search for and read. The property should be spelled correctly everywhere it is used in the fragment. No behaviour should change: the timer still starts, stops, shows and hides exactly as it does now.

`RepeaterDetailsFragment` holds `internal var chronometr: Chronometer?`. `configureChronometer` fills it from `binding.infoHeader.updateChronometr`, sets `base` to `SystemClock.elapsedRealtime()` and sets `format` to "%s". `repeaterDisconnect` stops it. The disconnect UI block, inside `binding.apply`, makes it INVISIBLE. The reconnect path starts it again and makes it VISIBLE next to `configureUpdateStatusObserver()`. I'm renaming the property to `chronometer` and updating every one of these sites in the same pass, so nothing still refers to the old name.

I'm leaving the view id `updateChronometr` in the layout binding as it is. Renaming it means editing the layout XML, and the regenerated binding field could reach other screens, which is well beyond a simple rename. The Kotlin field only reads from that binding.

Because the property is `internal`, code elsewhere in the module could probably reference `chronometr`, so I'll search the module before relying on the compiler alone. Inside `binding.apply`, the new name `chronometer` must not resolve to some binding property of the same name and quietly change which view gets hidden. The binding exposes the view as `infoHeader.updateChronometr`, so the fragment field should still be the one picked up.

No test should need behavioural changes. A clean build, plus checking that the timer still hides on disconnect and shows again on reconnect, is enough.